The fragment base class now exposes the coordinator as a Kotlin property rather than a getter method, so this fragment and its siblings that override the old method no longer fit the base class. Each should supply its coordinator in the new form, keeping the same parent-fragment-then-activity lookup.

Today this fragment overrides getProvideCoordinator() and returns the coordinator from the parent fragment when there is one, otherwise from the activity. Either host is cast to ICoordinatorProvider, so a host that does not implement it throws ClassCastException. The base fragment probably now declares provideCoordinator as an abstract property, so the method override no longer matches it. I'll override it as a property with a custom getter. A plain initialised val would run at construction, before parentFragment or activity exist, and would also freeze the host. A getter keeps the lookup lazy and repeats it on every access, as the method did.

The same conversion is needed in FiscalPreProcessingFragment, PrintShiftFullReportFragment, FiscalizationFragment, CashInFragment and FiscalProvideCorrectionDataFragment. In the correction-data fragment, the nullable return type becomes non-null to match the property. Any callers that still use the getter name probably need a look. A test should pin down three things: the parent fragment wins when present, the activity is used otherwise, and a host without ICoordinatorProvider still throws.